The Javadoc comments in the offerwall tests begin with codes like "J7-J10, J18, J19" and "J7, J8". These labels mean nothing to someone reading the tests now. The comments should just describe what each test covers, so they stay clear without any outside numbering.

In OfferwallTest, the class Javadoc starts with "J7-J10, J18, J19:" and the comment on launcherHearsCampaignCheck starts with "J7, J8:". The prose after those prefixes already says what is being tested: the offerwall, its campaign check, pending coins, install reward, analytics and plugin, and for the single test, that the launcher registers itself as the offerwall delegate and hears both the check and the close. The codes point to a numbering scheme that nothing in the file explains, so they are clutter. I could leave them, or add a legend, but neither helps a reader. Dropping the prefixes and capitalising the first remaining word is the simplest fix.

This is comment-only, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent.